The Java callers of the Kotlin text helpers in app.resources go through an awkward doubled class name, TextUtilsKtKt. The helpers should be reachable from Java under the ordinary single-suffix facade name, so that call sites read cleanly and the name is predictable.

HomeActivity imports app.resources.TextUtilsKtKt and calls intOrZero on it to turn prefs.getUpdateType() into the int that AppUpdater needs. WebViewActivity uses the same class for normalizePackageKey when it fills the error message. The doubled "KtKt" is the Java-side facade name. It probably comes from the Kotlin source file being named with a Kt suffix already, so the compiler appends another. That is odd and easy to mistype. The clean fix is to make the facade compile to TextUtilsKt, either by renaming the Kotlin file or by setting a JvmName. Then every Java import and qualified call moves to TextUtilsKt.

The helper signatures and behaviour stay as they are. Only the class name changes. Every Java reference has to change in the same step, or the build breaks. Besides these two activities, other files likely import the old name, so I still need a project-wide search for TextUtilsKtKt. No runtime test is really needed. A successful compile of all Java callers is the real check. A small test calling TextUtilsKt.intOrZero from Java would pin the facade name down.